In the script-generation run mode, the variable that holds the optional index-file generator function is called `scriptIndexFileFunctionName`, and so is the matching `createIndexFile` parameter. The name says it is a name, but it actually holds an `Optional<NativeFunction>`. It also sits right next to `indexFileFunctionName`, which really is the name string. This makes the code confusing to read and easy to misuse when maintaining it. The variable and parameter should be named for what they hold, and the javadoc should match. Behaviour must stay exactly the same.

The run method reads two strings from the options: `indexFileName` and `indexFileFunctionName`. It then looks the function up with `bprog.getFromGlobalScope(indexFileFunctionName, NativeFunction.class)` and stores the result in `scriptIndexFileFunctionName`. If that Optional is empty and the generator option is not the default, the run logs an error and halts with `ExitCode.ModelIntegrity`. The Optional is then passed to `createIndexFile` in both the single-script branch and the one-file-per-scenario branch. Inside `createIndexFile`, the parameter has the same misleading name, and if it is present the function is unwrapped and called with the runs and a `SingleScriptBuilder`.

The problem is only the naming. Having `indexFileFunctionName` (a String) next to `scriptIndexFileFunctionName` (an Optional function) makes a reader think both are names. Someone could easily pass the wrong one or misread the emptiness check. I'll rename the Optional to `indexFileFunction`. That pairs cleanly with `indexFileName` and `indexFileFunctionName`: the two strings end in "Name", and the resolved function does not.

I'm choosing a rename rather than a restructure. I could resolve the function inside `createIndexFile`, or pass a nullable `NativeFunction` instead of an Optional. Either would change the method's contract and touch the error-handling flow for no real gain. Inside `createIndexFile`, the local `scriptIndexFileFunction` that holds the unwrapped value can keep its name. It already describes a function, and it no longer collides with anything once the parameter becomes `indexFileFunction`. The `@param` tag in the javadoc has to change together with the parameter name, or the documentation will drift and doc tooling may complain about an unknown parameter.

Everything that has to change is inside this file: the declaration, the emptiness check, both call sites of `createIndexFile`, the parameter, its javadoc, the `isPresent()` check and the `get()` call. `createIndexFile` is private static, so no other code refers to the parameter name. The log message still prints `indexFileFunctionName`, which is correct because it reports the configured name the user supplied. There are no edge cases because the types, conditions and calls are unchanged. Missing-function handling, the default-value check and the Optional-empty path that skips writing the index file all behave as before.

No new test is strictly needed because this is a pure rename. Existing coverage should still pass. If I add a test, it should pin down three things. With a generator function defined, the index file is written to `outDirectory.resolve(indexFileName)`. With no function and the default option, no index file is produced and the run continues. With a non-default name that does not resolve, the run halts with `ModelIntegrity`. A clean compile is the main check that every reference was updated.